On the hardest (last) level, the letters on the keypad may not fit inside their cells. A glyph can spill past the cell's background or be clipped by its own text view. The suite has no check for this. Under default Robolectric graphics text measures as nothing, so such overflow passes unnoticed. I want a test that opens the last level the way a player does, after earlier progress has unlocked it. It should confirm that every keypad letter's real glyph lies fully within both its cell background and its text view, so layout regressions on dense levels get caught.

Today the tests open a level through tapFirstLevel, which builds ActivityMain, idles, and clicks grid child 0 with position 0 and id 0. There is no way to open any other level. Nothing in the tests checks where keypad letters sit relative to their cells. The default graphics mode measures no text, so any bounds check would trivially pass. A real check needs GraphicsMode NATIVE so that Paint.getTextBounds returns true glyph extents.

I will generalize the tap into tapLevel(int cell) and keep tapFirstLevel as tapLevel(0), so existing tests behave the same. Only the grid click uses the cell index for the view, position and id. To reach the last level I probably need it unlocked. I will write the preference the app appears to read, "LEVEL_0" set to 11 in the "ActivityMain" prefs, before building the activity, then tap cell 11. I should still confirm that this key and value really unlock level 11 and that 11 is the last one. Otherwise the test quietly checks a different level or a locked one.

For each keypad child I take the itemText TextView and measure the first character's bounds. Those bounds are relative to the baseline and the text origin. I shift them by the letter's left edge, its total left padding and the layout's line-left for line 0 horizontally, and by the letter's top plus its baseline vertically. That puts the glyph in the cell's coordinate space, the same space as the children's left/top/right/bottom. A small bounds helper turns a view into a Rect in its parent's coordinates. I then assert containment in both the itemBg view and the letter view. The message carries the letter and the glyph rect so a failure is readable.

First I assert the keypad has children, so an empty grid cannot pass the loop vacuously. Using only index 0 to 1 of the text assumes each cell holds one character, which seems right for this keypad. NATIVE mode needs no other change in GameTest. One related adjustment is in ChooserTest: its locale qualifier becomes "+ru-rRU", so it appends to the default qualifiers instead of replacing them. That is probably about how qualifiers combine. The cell-glyph test itself should pin down that real glyphs never cross the cell background or the text view edges on the densest level.